The document data provider helpers now use encode/decode wording, and the document session lookup was renamed along with them. The office event listener still calls the old encrypt/decrypt-stream, provider-listing and session-query names, so it no longer builds against the updated helpers. The listener should work with the current helper API. Encrypted documents should still be decoded when they arrive and encoded before they go out. Provider discovery and session lookup should behave as they did before.

The listener touches the helper layer in four places. When a document is flagged `encrypted`, it wraps the bytes in a `ByteArrayInputStream` and has `DocumentDataProviderUtils` decrypt them into a `ByteArrayOutputStream`. On the way out it does the same, but encrypts. `findDataProvider` asks the utils for the list of provider classes and instantiates each with `newInstance`. The session lookup asks the session db helper for sessions by file id and keeps one only when exactly one comes back. None of that logic needs to change. The method names it calls are the problem, because the helper API moved to the encode/decode vocabulary and renamed the listing and query methods.

I'll point each call site at the new names instead of adding compatibility aliases in the utils. Aliases would leave two names for the same operation, and this listener would stay on the stale one. The new stream `encode` helper reads the whole input in 8192-byte chunks and hands the full buffer to `provider.encode`. It writes to the output only if the result is non-null, so a provider returning null leaves the output empty. I'm keeping the argument order (provider, input, output) the same so the call sites don't need reshaping. I assume the existing decode helper takes the same shape. Other callers of the old names elsewhere in the project still need a look.

A test should use a stub provider and run an encrypted payload through both the inbound decode path and the outbound encode path. It should also check that a null from the provider yields empty output rather than an exception. The session lookup needs one case with a single matching session and one with several, since only a single match is taken.